The locale files the server sends or loads (the resource bundle .conf files, the locale .jar and the InsightLocale .conf) are named by joining a prefix with the language and country the client supplies. If those parts contain a folder separator, the name points outside the locale folder. Any such name should be handled as if the locale file does not exist, so the usual fallback applies and only plain file names inside the locale folder are ever opened.

Right now the names go straight into openLocaleFile (for the BaseResourceBundle loop and the locale jar read through readAllBytes) and into loadLocaleBundle (for the InsightLocale bundle), with nothing checking what they contain. I want one small static helper that returns the name unchanged when it is a bare file name and otherwise throws java.io.FileNotFoundException. I reject any '/' or '\\' directly and also require the name to equal new File(name).getName(), which covers whatever else the platform treats as a folder part. Since FileNotFoundException is an IOException, the existing catch blocks pick it up, IOException around the bundle and jar reads and Exception around loadLocaleBundle. So a bad name follows the same path as a missing file, and whatever fallback those handlers already do (probably the en_US bundle, per the method comment) still applies with no new error handling.

I wrap the names at the three call sites instead of changing openLocaleFile itself. loadLocaleBundle may not go through openLocaleFile, and openLocaleFile may have other callers I haven't checked, so I'd rather not change its contract. Valid names like InsightLocale_en_US.conf pass through untouched. A test should confirm that a language or country containing '/' or '\\' gives the not-found fallback for each of the three loads, and that normal locale names still load exactly as they do now.